The support and help list's rows report taps through a listener that no longer matches the adapter's. The adapter and its view holders refer to different listener types, and the name collides with the card list's listener. Every support row should report to one support-screen listener.

SupportDetailViewHolder imports SupportListener from app.support.listener and calls onItemClick(adapterPosition, model.itemType) when llSupportDetail is tapped. SupportAdapter imports its listener from a different package, supportlistener. The app.support.listener name is going to the CardItemAdapter rows, with onSupportItemClick, onLinkClick and onFaqClick. So this holder has to move to the support list's own interface in app.support. That interface exposes onItemClicked, openFaqLink and a default openFaqScreen. I could bridge the old name with an adapter shim, but pointing every holder at the one interface that SupportAdapter uses is simpler.

The sibling holders need the same move: FaqMainViewHolder, FaqSubItemViewHolder (whose link span calls openFaqLink) and FaqChatViewHolder (which calls openFaqScreen). The adapter's import and whatever screen implements the listener probably need a look too. This holder still reads adapterPosition at click time, as its comment says, while FaqMainViewHolder reports the bound position. A test should tap llSupportDetail and check that onItemClicked gets the holder's current adapter position and the model's itemType.